The contents adapter overrides RecyclerView callbacks under single-letter names (m, n, l) and calls binding.f() after setting up a row's binding. These names say nothing about when the code runs. The comments also point back to the opaque names. The wanted result is that attach, detach and recycler-detach handling, and the flush of pending bindings, read under the framework's real method names. The adapter then stays readable and consistent with the notice adapter and view holder, which are moving to real names as well.

Today the adapter's bind path sets the lifecycle owner, view model and filter type on the binding, then calls f() to apply them right away. It also queues a ContentsDetachAction for each bound holder. Three overrides follow. m marks a LifecycleViewHolder as attached, and any other holder passes through. n calls markCreated() on detach. l walks detachActions, runs each queued action, and then empties the list so a later call does not repeat them. The comment on the bind path says the queued actions "all run together in l()", which means nothing to a reader.

The fix is to name things for what they are. f() becomes executePendingBindings(). m, n and l become onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView, and the comments get the same names. The ordering note stays: executePendingBindings() still runs only after all three setters. Behaviour must not change. I am not adding wrappers or keeping the short names as aliases, since two names for one callback would only confuse.

The override annotations matter here. Once the RecyclerView.Adapter base exposes the real names, a renamed method that does not match the superclass signature should fail to compile instead of silently never being called. So I still need to check that the base class and the binding classes exist under those names in this project. The notice adapter and view holder move to real names alongside this file. A test would bind a holder, call onDetachedFromRecyclerView twice, and check that each queued action runs exactly once.